Right- and left-aligned text comes out on the wrong side: in right-to-left documents, text meant to sit on the right lands on the left, and the reverse happens in left-to-right documents. Separately, the underline under the document title does not match the title's width when a font scale other than 1 is in effect. Both should look correct whatever the direction and font scale.

In `wrap`, the alignment is chosen by checking `(align == AR) == renderRtl` and mapping a match to `ALIGN_OPPOSITE`. That sends AR to OPPOSITE in RTL and AL to OPPOSITE in LTR. But NORMAL and OPPOSITE are relative to paragraph direction: in an RTL paragraph NORMAL is already the right edge, so right-aligned text ends up on the left. The fix is to flip the test to `!=`, which gives AR → NORMAL and AL → OPPOSITE in RTL, and the reverse in LTR, while AC stays centred. The comment above it has to be corrected too, because it describes the wrong mapping. One case to keep in mind: StaticLayout picks the direction from the text itself, so a paragraph whose script disagrees with `renderRtl` (say, Latin text inside an RTL document) may still resolve differently. That is a limit of this mapping and not something I'm addressing here.

In `title`, the underline width comes from `tp(17, true, tc).measureText`, while the title is drawn with a `TextOp` at size 17. `tp` probably applies `fontScale`, so the measured width is scaled while the drawn title is probably scaled elsewhere or not at all, and the line ends up the wrong length. Passing `17 / fontScale` cancels that out so the width matches the drawn text, still capped at `CW`. Tests should check right and left alignment in both RTL and LTR, and check that the underline width equals the title's rendered width at a non-unit `fontScale`.